The personal screen's code is hard to read. Its click handler is called onChickClick, which looks like a typo. The JPush alias callback takes meaningless parameters named i, s and set. The user-info request spells out generic type arguments that the compiler can infer. We want clearer names and less noise so the code is easier to maintain. Behaviour must not change.

PersonalFragment routes seven click targets (avatar, gifts, history, message, setting, wallet, real name) through one @OnClick method named onChickClick. The name reads like a typo, so I'm renaming it to onViewClick. Butter Knife binds by method name, so the PersonalFragment_ViewBinding class must follow. That covers every target.onChickClick call, the "method 'onChickClick'" messages passed to findRequiredView, and its doc comments. If any call is missed, the build breaks. I also rename the gotResult parameters in the JPush TagAliasCallback to responseCode, alias and tags, and change the check to responseCode == 0. That check is the only place one of them is read. The callback still logs on success and ignores other results.

In requestUserInfo, the explicit type arguments on RxSchedulers.io_main() and this.bindToLife() are probably inferable from the Observable's element type. I'm dropping them there and doing the same in the similar chains in UpdatePassFragment and RegisterPhoneFragment, and for findViewById in BaseActivity. The BaseView onRequestError parameters get descriptive names too. Nothing here changes logic. The token gating, the 999 reset and the success refresh stay as they are. A check should confirm the project compiles, which shows the generated binding matches the new method name. It should also confirm that each of the seven targets still reaches onViewClick with its debounced listener.